The base login activity no longer exposes its account-release hook under the name `onReleaseWithAccount`. The news screen and the other login-gated screens still override that old name, so they no longer match the base class. Each screen needs to override the base class's current hook again so its listener cleanup still runs.

In `onCreate`, `NewsActivity` registers `messageListener` as a UI handler for "GetMyMessage". It then overrides `onReleaseWithAccount`, calls super, and removes that same handler. The comment in `onCreate` points readers to that override. The base hook in `AbsActivityLogin` has probably been renamed to `initTitleBar`. If so, the `@Override` no longer compiles, and without the annotation the removal would silently never run. I will rename the override, keep the super call first, leave the removal unchanged, and update the `onCreate` comment to name the new method.

I could instead keep a forwarding `onReleaseWithAccount` in the base class. But every sibling screen (Battery, Storage, SimManage, the music settings screens and others) is moving to the new name, so following the base class keeps the screens consistent.

The name `initTitleBar` is unclear for a teardown step. I still need to check where the base class calls it. If it fires during setup, the handler would be removed right after it is added. A test should confirm that "GetMyMessage" replies reach the screen while it is active, and that the handler is gone once it is released.